The HTML parser's main loop has accumulated clutter. It declares a local variable that is never used. Every place that adds the current character to a text or entity buffer casts it to char, even where the cast looks redundant. The unrecognised-entity branch also keeps a throwaway string only to lowercase and trim it. These draw compiler and IDE warnings and make an already long state machine harder to read. I want this loop tidied with no change in behaviour: text, tag names, attribute names and values, comments and entities must parse exactly as they do today.

The parsing loop in HtmlParser walks the input one character at a time through a set of states: data, tag name, end tag, comment, entity, attribute name, before value, attribute value and after attribute. In nearly every state, the fallback branch appends the current character `c` to `buffer` or `entityBuffer` through an explicit `(char) c` cast. Near the top there is also a local `savedCharacter` that nothing reads. In the entity branch, when the name is not recognised outside an attribute value, the code copies `entityBuffer` into a local `entityName` and then only lowercases and trims it into `entity`.

None of this is a functional bug. It is noise that hides the real logic of the state machine and makes warnings pile up. I want to remove the dead variable, drop the casts and fold the temporary string into a single expression. Behaviour has to stay exactly the same.

The cast is the only part that needs real care. `StringBuffer.append` is overloaded. If `c` is a `char`, `append(c)` adds the character. If `c` were an `int`, as it would be when read straight from a `Reader`, `append(c)` would pick the int overload and write the decimal digits, which would break every tag and attribute name. The loop compares `c` with char literals and passes it to `Character.isDigit` and `Character.isLowerCase`, but those calls accept an `int` as well, so they prove nothing. Before I touch any of the casts, I have to check how `c` is declared in the loop. I can only drop them if it is a `char`. If it turns out to be an `int`, the right move is to leave the casts alone, or to change the declaration on purpose, rather than rely on how the overload resolves. The same check covers `entityBuffer`, which I will confirm is the same kind of buffer.

Other ways to tidy this exist. I could add a small helper that appends a char to a buffer, or narrow `c` once at the top of the loop body. Both add structure just to remove a cast, so I prefer the direct call. The `entityName` temporary has one use, so inlining `entityBuffer.toString().toLowerCase().trim()` loses nothing. The assignment to `document.pendingSpace` stays where it is, and so does the `nbsp` check that adds a breaking space.

The edge cases I care about are the ones where the character type would show. Non-ASCII characters in text and in attribute values must come through as the same characters, not as numbers. Entity names built up from '#', digits and letters must still match the known entities. The quoting logic in attribute values, including the branch that appends a plain space, is not affected. Removing `savedCharacter` is safe only if nothing else in the method uses it, and I will confirm that with a search before deleting it.

A test should feed the parser a document that exercises each state: plain text, an opening tag with quoted and unquoted attributes, an end tag, a comment, a known entity, `&nbsp;`, an unknown entity, and some accented text. It should then assert that the resulting tag names, attribute values and text match what the current code produces. Any stray digits where letters belong would show that `c` is not a `char`.